The SEPA direct-debit action, and similar places across the member-management code, are full of explicit casts on values read from typed properties and member extensions. Examples are casting a name's value to String, casting a contribution type's amount to Double, and casting the result of getErweiterung to the extension class that was just passed in. These casts are noise. They hide the real logic and would hide a real type mismatch if one crept in. Now that the properties and getErweiterung carry their types, the code should read the typed values directly. Behaviour must not change.

Today this action reads club data for the SEPA generator and the CSV export through a chain of casts. The IBAN, name, BIC and creditor ID on the Verein are each cast to String before being handed to setReceiverAccountNumber, setReceiverName and the related setters. The member's first name, last name and debit-note IBAN are cast to String before writer.write. getErweiterung(BeitragsErweiterung.class) is cast to BeitragsErweiterung. The contribution amount is built by casting getBeitragsArt().getValue() to BeitragsArt, then casting getBetrag().getValue() to Double, and the individual amount also goes through a Double cast. The casts exist because these accessors probably used to return Object or a raw type. By now the sibling code treats them as typed. LastschriftAction already adds berw.getIndividualBeitrag().getValue() to a double with no cast, and other files read names, dates and related objects straight from getValue().

So the cause is leftover casting from before the property types were made generic, not a logic fault. I want the casts gone wherever the declared type already matches. That way the compiler checks the types instead of a runtime ClassCastException. I am leaving the (MitgliedAccountingEntry) cast on accountingEntries.get(i) alone, because the list's element type there is not settled by anything I am touching. The goal is only to drop casts the type system now makes redundant, not to retype collections.

One alternative is to suppress the warnings or keep the casts for safety. But a cast the compiler can prove redundant adds nothing. Keeping it also means a later change to a property's type fails only at runtime instead of at compile time. Removing the casts is what the neighbouring files are getting too: SearchMitgliedAction, LehrgangsUebersicht, the renderers, SearchDienstAction and MitgliederStatistik. Doing this file the same way keeps the codebase consistent.

The edge cases are about unboxing. The amount path used to be an explicit (Double) cast followed by unboxing into double. It now relies on the compiler unboxing the typed Double from getBetrag().getValue() and getIndividualBeitrag().getValue(). A null inside those properties still throws a NullPointerException, exactly as the old cast-then-unbox did. Both reads stay guarded by the same isNotNull() checks on getBeitragsArt() and getIndividualBeitrag(), so that guarding does not change. The String reads were never null-checked before writer.write or the generator setters, and they still are not, so null handling there is untouched.

What else has to change is mostly outside this file. The typed signatures of the property getValue methods and of getErweiterung must actually exist for this to compile. I should confirm getErweiterung is declared to return the class argument's type, and that getBeitragsArt, getBetrag, getIndividualBeitrag, getGlaeubigerID and the Account's IBAN and BIC all declare the value types I assume.

For tests, the risk is low, but I would pin down the amount computation. A member with a contribution type alone should give that type's amount. A member with both a type and an individual amount should get the sum, and the LastschriftAction comment gives 50.0 + 10.0 = 60.0 as an example. A member with only an individual amount should get that amount, since betrag is reset from -1 to 0 before the addition. The CSV export should produce the same semicolon-separated first name, last name, IBAN and formatted amount per row. The generator should receive the same receiver fields as before.